The mortar-loading code in Mortars casts values it reads from the mortar's synced entity data that already come back as the right type. The target pitch and yaw reads carry a `(float)` cast, and the fire-time reads carry an `(int)` cast. These casts add noise, draw redundant-cast warnings, and make it look as if a conversion is happening when none is. I want these reads cleaned up so the loading and firing code is easier to read. Loading, reload refusal, pitch clamping and shell consumption must behave exactly as they do now.

When a player interacts with a mortar, this code reads `TARGET_PITCH`, `TARGET_YAW` and `FIRE_TIME` through the entity's data manager. The pitch is negated and then checked against a band of at least 20 to 89 degrees, narrowed by the turret limits. The shell branch refuses to load while this player already has a camera flight, `FIRE_TIME` is above zero, or slot 0 holds something. Otherwise it applies the stored pitch and yaw to the mortar. After firing, it shrinks the held stack only if `FIRE_TIME` has become positive. Each read is wrapped in an explicit `(float)` or `(int)` cast. The getter is probably generic over the accessor's declared type, so the casts only restate that type. I want to drop them rather than, say, add local variables or helper methods, because the expressions are already clear once the casts go.

The one thing I need to confirm is the declared types. `TARGET_PITCH` and `TARGET_YAW` should be `Float` accessors and `FIRE_TIME` an `Integer` accessor. If so, unary minus and the pitch and yaw setter calls unbox a `Float` just as the casts did, and `> 0` unboxes an `Integer`, so nothing changes. If `FIRE_TIME` turned out to be a float type, removing `(int)` would change the comparison for fractional values between 0 and 1. If the pitch or yaw accessors held another numeric type, removing the cast could change the result or stop compiling. So I check `MortarEntity` before editing. Several method names here are opaque and unclear to me, but I leave them alone, since only the casts are in scope.

No other file needs to change. A test should pin the existing behaviour. A positive fire time must refuse a shell with the reloading warning. A zero fire time after a rejected shot must leave the player's stack untouched. A stored pitch must be negated and reset into the allowed band when it is out of range.